The room-button code in the project timelines fragment uses one-letter local names: `b` for each room button in the loop that fills the room list, and `b` and `l` for the button and its layout params in the helper that builds a button. Those names make the code harder to read and review, especially in the long chain of styling calls. Rename these locals to descriptive names so each one says what it holds. The behaviour must stay exactly the same: the same buttons, margins, tags, listener, selection of the first room, and styling.

The fragment fills `linear_room_list` with one button per entry in `mProject.RoomList`. For each index it calls `getRoomButton`, passing whether a left margin is needed (only for index above zero). It sets the room name as text and the index as tag, assigns a shared `RoomClickListener` that is created lazily, and adds the button to the layout. The first button is marked selected, `mSelectedRoom` is set to the first room, and `bindRoom()` runs. `getRoomButton` creates a `Button`, sets padding from dimension resources, and builds `LinearLayout.LayoutParams` with wrap-content width and a fixed height. When asked, it adds a left margin. It then applies background, text colour, single line, min and max width, end ellipsize and centre gravity.

The only problem is readability. `b` and `l` say nothing, and `l` next to a digit or a capital I is easy to misread. The helper is a wall of `b.set…` calls. In the loop, `b` sits close to `roomClickListener` and `mSelectedRoom`, and a name that says "room button" makes its role obvious.

I'll use `roomButton` in the loop, because there the button stands for a specific room. Inside `getRoomButton` I'll use `button` and `params`, because the helper is generic and the method name already gives the room context. I'm deliberately not going further. The code suggests other cleanups: `i > 0 ? true : false` could simply be `i > 0`. Text colour is set twice, once through the fragment's `getResources()` and once through `mContext.getResources()`. The listener null check could move out of the loop. Each of those is a separate decision, some with small behavioural questions, such as which resources object should win for the colour state list. Mixing them into a rename would make the change harder to verify. So I'll leave each expression exactly as it is and change only the identifiers.

The things to watch for are shadowing and collisions. The new names must not hide fields that the method bodies use. `roomButton`, `button` and `params` need a quick check against the class's fields. If a field with one of those names exists and is read later in the same method, the rename would silently change behaviour. Both are method locals, so nothing outside these two methods refers to them. No other file needs to change.

Every use site has to be renamed consistently: the text, tag, listener, add-view and selected calls in the loop, and every setter plus the return in the helper. A missed use would fail to compile rather than misbehave, which makes this fairly low-risk.

Since behaviour is meant to stay the same, a test should pin it down for a project with several rooms. There should be one button per room, in order, each with the room name as text and its index as tag. Only the first button should have no left margin. All buttons should share the same listener instance. Only the first should be selected, and `mSelectedRoom` should equal the first room. A build plus that check is enough to confirm the rename is purely cosmetic.